Phone, bank card and ID card fields group what is typed with dashes. If the user types a dash on the phone keypad where no separator belongs, the field should drop that dash and keep its normal grouping, e.g. "12345" then "-" shows "1234-5". This should hold on every screen with such a field: login, register, password recovery and card binding. Validation should behave as before.

The grouping probably comes from a text watcher that inserts separators as digits arrive. It probably counts only digits and never expects the user to type a dash, so a typed dash is probably kept or throws off the grouping. The fix belongs in the shared formatting logic: when the watcher rebuilds the text, it should drop every dash and insert separators only at their fixed positions. Patching each activity would spread the same rule over many screens. A test can pin this down by setting digits, appending a dash and reading the field back. A small helper in AppTestBase serves all the test classes that have such a field.

Edge cases matter here. A dash typed right after a full group must not double the separator. In the bind-card flow I clear the phone field after probing it, so the "号码不能为空" check still fires. The ID-card case still has to raise "身份证号格式不正确", so validation must probably ignore the separators and check only the digits.